The mock-server helper that tests use to read what the app posted to an endpoint has a name that reads like the canned response body. Rename it across every test so each assertion clearly checks the outgoing request body.

Each test registers a canned reply with server.ok(path, json) and later reads back the JSON the activity posted to that path by calling server.body(path). The search-hotel test does this to check keywords, pageNo and pageNum. Next to ok, the name body is easily misread as the response the server returns, not the request the app sent. The call is also a null-or-not signal. AddCommentActivityTest and OrderCommitActivityTest assert null when validation blocks the call, and several tests poll for non-null before reading. In ScenicDirectTrainActivityTest, once the count reaches 8 the read must include the new keywords, so it probably returns the most recent request.

I keep the behaviour exactly as it is and only change the name. That means null when nothing was posted, and the same recorded request. The rename has to reach the helper on every mock server class these tests use, which is probably HotelServer, ShopServer and ServeServer. It also has to reach every caller, in the search-hotel test and all the others, or compilation breaks. The existing assertions already cover the behaviour, so there is no new test to write. They just need to compile and pass unchanged.